The decorative cells on the main menu size their text from the cell's pixel size, yet the text comes out too large on dense screens and can overflow the cells. The text should be a quarter of the cell size in real pixels on every screen density.

The menu builds its decorative cells in MainActivity. It computes cellSize in pixels, and the comment says the text is a quarter of that, so 216 gives 54. The number is passed to TextView.setTextSize with one argument, though, and Android reads that form as scaled pixels. So the 54 gets multiplied by the screen density and by the user's font scale. On a high-density device the text ends up several times bigger than intended. The cell size is in pixels, so the text size must be in pixels too.

I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs an import, and the comment should now say px. I won't convert cellSize to sp by dividing by density, because the font scale would still distort it. GameActivity's cards have the same bug and are getting the same fix. A test should check that a cell's getTextSize() equals cellSize / 4 in pixels, truncated to an int, and that this holds whatever the display density is.